The player tick binding no longer matches the player observable it binds to. The accessors it reads for seek position, time string, formatted position and duration have been renamed. The binding also cannot be handed its shared state through the generic setVariable(id, value) path, so that call does nothing. The tick bar should compile, show the correct values, and accept its state both directly and by variable id.

Today executeBindings reads four values from sharedState, each under its own dirty mask: getSeekPosition under 0x49, getTimeString under 0x61, getFormattedPosition under 0x43 and getDuration under 0x51. The observable now exposes these as getSelectedIndex, getPrimaryText, getSecondaryText and getTotal. The mapping I use is seek position to selected index, formatted position to primary text, time string to secondary text, and duration to total. I keep the masks and null checks as they are, so invalidation behaves the same and only the accessor names change. The inline "read sharedState.x" comments keep the old names, which is harmless but worth tidying later. Other bindings in this set, such as SwitchItemBinding, PlaybackSpeedBinding and TooltipBindingImpl, are getting the same setVariable override, so I follow their shape.

setVariable should route id 84 to setSharedState with a cast to PlayerObservable, return true in that case, and return false for any other id so that callers can tell an unknown variable apart. I still need to confirm that 84 is really the generated id for sharedState in this project. A mismatch would fail silently. A value of the wrong type would throw a ClassCastException from the cast. Tests should cover three things. setVariable(84, observable) should return true and bind the primary text, secondary text, total and selected index. An unrelated id should return false. A null observable should leave the reads skipped.